The generic paging wrapper `PageBean2` (and similarly suffixed types like `TeamMember2` and `CameraRecycleEntity2`) has a name that says nothing about what sets it apart from `PageBean`. Readers cannot tell which wrapper fits a given endpoint. Every use, including the reptile survey paging interface, should use a descriptive name instead, with behaviour unchanged.

Right now the reptile survey data source declares its paged query as returning Observable<BaseBean<PageBean2<ReptileSurveyRecordDTO>>>. The same wrapper runs through ApiService, HttpDataImpl and DataRepository, next to a plain PageBean. The "2" suffix gives no hint of the difference. The name I'm using, RecordsPageBean, is inferred from the convention that the page payload comes in a `records` list. I should confirm that against the class fields before settling on it. I'm renaming instead of adding a typealias because an alias would keep both names alive and leave the confusion in place.

This is a rename only, so in this file I swap the import and the return type and nothing else. Every implementer of ReptileSurveyDataSource has to change in step, or the build breaks on mismatched override signatures. The same goes for every other interface, the Retrofit service and the callers that still refer to the old name. JSON field names inside the bean must not change, so Gson mapping keeps working. A compile across all modules is the main check. It is also worth adding one deserialization test of a sample paged response into the renamed bean.